MainActivity and its base class are hard to read. The banner slot's destroy listener comes from a method called `j()`, which says nothing about what it does. The promotion sheet's ad spot uses throwaway names like `p1`/`p2` and bare `-1`/`-2` layout sizes explained only by a comment. BaseActivity also fetches the delegate twice in `onCreate`. Make this code self-explanatory with no change in behaviour.

`j()` returns a `PickerClickListener` that hides the ad slot through `host.setAdVisible(false)`. Its only caller I know of is BaseActivity, which passes it to `bannerAdContainer.setOnDestroyListener`. I'm renaming it `bannerDestroyListener()` after the job described in its own doc comment. Because it is public, I'll search the project for any other `j()` callers before I rename. In the sheet's ad spot, `p1` is the frame's padding and `p2` is the side margin. I'll call them `padding` and `margin`. The literals `-1` and `-2` become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants hold exactly those values, so the layout is unchanged. The comment that explained the numbers can shrink to say only what the spot looks like. The bottom margin keeps its own `dpToPx(8)` call, so the resulting values stay the same.

In BaseActivity, `appCompatDelegate1` is a second `getDelegate()` call made only to run `applyDayNight()`. The activity already holds `appCompatDelegate` from a few lines above. I'm fairly sure both calls return the same delegate instance, but I'll check that. If so, I can reuse the existing variable and the order of `setTheme` then `applyDayNight` stays the same. There is no new behaviour to test. Compiling and briefly checking that the banner still hides on destroy and the sheet's ad card still lays out the same should be enough.